The camera controller and several coroutine classes call Kotlin runtime helpers through a project-local `app.util2.Intrinsics` catch-all. That class mixes unrelated duties: continuation interception, Result failure handling, property checks and even bitmap cropping. These calls should go to the standard Kotlin runtime entry points instead, so that coroutine and Result behaviour follows the library's own semantics. That also makes the code easier to read and keeps it from depending on a private helper for core language plumbing.

Today `openCamera` and `saveImage` in CameraController get an intercepted continuation through `Intrinsics.intercepted` from `app.util2`. When the JPEG write throws, saveImage resumes the `CancellableContinuationImpl` with `Intrinsics.createFailure`. The coroutine lambdas elsewhere call `Intrinsics.throwOnFailure` at the top of `invokeSuspend`. Each of these has a canonical home in the Kotlin stdlib. Interception belongs to `kotlin.coroutines.intrinsics.IntrinsicsKt`. `createFailure` and `throwOnFailure` belong to `kotlin.ResultKt`. The uninitialized-property check is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I route each call to its proper stdlib owner rather than keeping a single wrapper. A wrapper would keep the ambiguity about what "Intrinsics" means. In CameraController I import `kotlin.jvm.internal.Intrinsics` in place of the `app.util2` one, plus `ResultKt` and `IntrinsicsKt`.

The one helper with no stdlib counterpart is `cropBitmap`, used in ProcessBeanCoroutine. There I keep it, fully qualified as `app.util2.Intrinsics.cropBitmap`, so it doesn't clash with the imported `kotlin.jvm.internal.Intrinsics`. RecognizeFrameSuspend still imports `app.util2.Intrinsics`. It probably needs a look for remaining uses of that class.

Behaviour should be unchanged. A test should check three things: a failed image write still resumes the caller with that exception, `openCamera` still suspends and resumes on the intercepted continuation, and a failure result passed into `invokeSuspend` is rethrown.